The shared string-building and logging helper is a class named `h` with single-letter methods such as `m`, so its call sites say nothing about what they do. The helper class and its methods should get descriptive names, and every caller should follow, so the logging calls read clearly.

In this payload builder, when `x_2.FL()` is true, the code calls `h.m(...)`. It passes empty strings, a fresh `StringBuilder`, `responseFormat`, the `logger`, and a tag from `StringDecoder.decode`. The class and method names give a reader no hint that this builds a message around a value and logs it. The class is used from many places, including `NativeAdResponseTask`, `HtmlCacheTask` and the VAST caching tasks, and some of them use the fully qualified `android.support.v4.media.h`. I could add a descriptively named wrapper and leave `h` in place. That would keep two names for one helper, so I am renaming the class to `BuildAndLogHelper` and `m` to `logBetween` instead.

This is a pure rename. The arguments, the `FL()` guard and the call order stay exactly as they are. Here I only swap the import and the call. Every other caller, whether it uses the import or the fully qualified name, has to move too, or the build breaks. I still need to search the project for any remaining `h.` calls. A compile of the whole project is the real check. A test, if one is wanted, should pin down that a `logBetween` call passes its arguments through and logs the same way as before.